The hand-maintained Room implementation class for the app database does not line up with the Room runtime it builds against. Its shadow-table map for the invalidation tracker has the wrong value type. Two open-helper delegate overrides, onCreate and onValidateSchema, are declared with narrower visibility than the base methods. The database class should compile against the runtime and behave as it does today.

In createInvalidationTracker the code builds _shadowTablesMap as a HashMap from String to Set<String> with capacity 0. The comment says it is empty because no table has FTS shadow tables. The InvalidationTracker constructor in the runtime we link against probably expects String-to-String for that argument, so the mismatch is a type error rather than a behaviour difference. Switching the map to HashMap<String, String> keeps it empty and leaves the view-to-table mapping below it alone. Writes to EpisodeEntity still notify DownloadStateEntity observers, and writes to PlayableEntity still notify AutoDownloadStateEntity observers.

In the RoomOpenHelper delegate, onCreate and onValidateSchema are declared protected. Java forbids narrowing visibility in an override, so these must be public if the base methods are public, which I believe they are in this runtime. I am changing only the modifiers. The callback loop and the per-table comparison with 48 columns for PlayableEntity stay as they are. Related repository and DAO signatures are being tightened elsewhere, and StateDao's progress type changes too, so compilation needs a full pass. A test should open a fresh database, check that onCreate callbacks fire and schema validation passes, and check that a write to a base table invalidates its dependent view.